Calls to the wakeful service helper use cryptic one- and two-letter method names: a static `a` to send work, an overridden `a` to handle it, and `k_` to release the lock. This makes the services and preferences screen hard to read and maintain. These call sites should use the readable names `sendWakefulWork`, `doWakefulWork` and `releaseWakeLock`.

In the preferences activity, two places send work to `TalkerService` through `WakefulService.a(...)`. One is the engine-change listener that sends "shutdown_tts". The other is the sample-speech click handler, which builds an intent with "actionId", "alert_options" and "do_not_notify". The name `a` says nothing about the call. Elsewhere, subclasses override `a(Intent)` as their work hook and call `k_()` to drop the wake lock. The plan is for `WakefulService` to use descriptive names: a static `sendWakefulWork`, an overridden `doWakefulWork` and `releaseWakeLock`. Every caller has to move to them at the same time or the project will not compile.

So this file only swaps the two static calls. The arguments stay the same and nothing changes in behavior. The same rename has to happen in `TalkerService`, `CheckScheduledRules`, `SchedulerService`, `SpeechRecognizerService`, `BootReceiver` and `ModelFragment`, in static calls, overrides and `k_` calls. Any other caller still needs a look. A build check is the main test, plus a quick run of the sample speech and an engine change to confirm the TTS shutdown still gets through.